The BroadLink callback contract has changed: the success method is now named onResult, and onFailed is no longer declared on IBLCallback. The bridge action handlers still implement the old shape and no longer compile. They need to build again and keep sending the same replies to the web page.

Each BroadLink action passes an anonymous IBLCallback to a helper call (SdkDestroy passes it to the static BroadLinkAuth.destroySdk instead), here manageSubDevice. It overrides onSuccess to forward the data string through event.toResponse().success(data). It overrides onFailed to build a {status: errorCode, msg} object, with a null message written as an empty string. The interface probably now declares onResult(data: String) in place of onSuccess and no longer declares onFailed, so both overrides fail to compile. I rename onSuccess to onResult and keep its body, so the success path behaves exactly as before. I remove the override modifier from onFailed and leave its error-building body in place rather than deleting it.

Once onFailed stops being an interface member, nothing calls it through IBLCallback. I still need to check how the helper now reports failures, because the page may stop getting error replies. The same edit applies to SdkDestroy, FamilyManagement, IrService, ProductManagement, SdkInit, DeviceControl and GetLocation. A test should check that onResult sends the helper's data string unchanged as a success reply. It should also check whether a helper failure still reaches the page.